The generic callback interface in the utils package is named `DataLoadCallback`, but the location and geocoding code does not load anything. The name is misleading. It should be renamed to `DataCallback` everywhere it is used, and behaviour should stay exactly the same.

Right now `LocationSelectionFragment` imports `DataLoadCallback` and declares `callbackLocationCity` as an anonymous `DataLoadCallback<LocationDetailsModel>`. That object overrides `onDataNotAvailable`, calls super, and then launches work on the main dispatcher. `GeoCoderUtil`'s private helpers for SDK 33 and for below 33, and its public entry point, take the same type. `UserFeedHomeFragmentLocationCityCallback` implements it too. The interface itself probably lives in the utils package.

I'm doing a plain rename and not adding a type alias or keeping the old name deprecated. Keeping both names would leave two ways to refer to one contract, and every user can be updated at once. Nothing changes in behaviour: the `onDataNotAvailable` signature, the super call and the coroutine launch stay as they are. What else has to change is the interface declaration and every importer. I still need to search the project for remaining references, including any other implementations of the interface. There is no runtime logic to test, so a successful compile across all modules is the real check.